The expression view copies the user's display settings into its formatter before each layout and switches the number base on request. It does this through accessor names that no longer match the settings object, the formatter, or where fraction mode is kept. As a result, the decimal point, thousands separator, grouping, number format, fraction mode and base may not follow what the user chose. The view should read each setting from where it actually lives and apply it, so rendered numbers match the user's choices.

Before each layout, the view takes the formatter from getFormatSettings and copies values from fontSettings into it. It currently asks fontSettings for getDecimalPoint, getGroupSeparator, getGroupSize, getNumberFormat and getFractionMode. I need to map these onto what the settings actually expose. The decimal point comes from getDecimalSeparatorChar, wrapped in String.valueOf as before. The separator comes from getThousandSeparator. The number format comes from getDecimalFormatType, keeping the existing null guard before calling toString.

For group size I am not adding a separate value. I take getDigitGrouping(Radix.DECIMAL), the same figure already passed to setDecimalGrouping, so the two stay consistent. Fraction mode is an option on contextMenuOptions rather than on fontSettings, probably the nested options holder whose setFractionMode lives on the parent view class. I read it from there. Angle unit keeps using getAngleUnit, and the per-base groupings for binary, octal and hex keep using getDigitGrouping as they do now.

The formatter is gaining plain setters for these fields. setDecimalPoint is special: it stores its value through setName.

In setBase, the formatter's radix setter is named setNumberStyle, so I call that and leave the rebuild through displayInput unchanged. I still need to check that setNumberStyle exists on FormatSettings with a Radix parameter.

A test should lay out an expression with non-default separators, grouping and fraction mode. It should then check that the formatter reports the same decimal point and group separator, and a group size equal to the decimal grouping. It should also confirm that a null format type stays null, and that setBase re-renders numbers in the new base.